The channel row helpers in app.channel.ui still use opaque types in their signatures. ChannelRow's compiled-caller overload and ChannelLabelRow take their callbacks as an unclear f8.a_2 type. handleReminderToggle takes its permission launcher as e.PermissionCallback. The rest of the channel list now passes the real Compose activity-result launcher and plain Kotlin function types, so this file no longer fits the code that calls it. Its signatures should use standard Kotlin and AndroidX types, so that callers and the reminder toggle path type-check together and the code stays readable to anyone maintaining it.

Right now this file exposes helpers whose parameter types are hard to follow. The compiled-caller overload of ChannelRow takes onFavoriteToggle, onReminderToggle and onRowClick as f8.a_2<*>. ChannelLabelRow takes onClick the same way. Each overload just invokes these values with no arguments inside a lambda, so they behave as zero-argument functions. handleReminderToggle takes launcher as e.PermissionCallback and forwards it unchanged to ReminderToggleAction, together with the view model and the various MutableState holders.

The need comes from the files around it. channelListItems now takes permissionLauncher as ManagedActivityResultLauncher<String, Boolean>. ChannelListItem and ChannelListContent3 also hold their launcher with that type, and ChannelListContent3 uses Function4 in place of its old interface. So the launcher arriving at handleReminderToggle is the AndroidX type, and the e.PermissionCallback parameter no longer matches. The f8.a_2 callbacks have the same problem: callers probably now hand over ordinary Kotlin lambdas.

The call sites only ever invoke these callbacks with no arguments, so Function0<*> is the natural replacement. It keeps the star projection and leaves the bodies as they are, still wrapping each call in a lambda for the composable ChannelRow. For the launcher, ManagedActivityResultLauncher<String, Boolean> matches the sibling files. A single-permission request has exactly this shape: a permission string in, a granted flag out. I could widen the parameter to ActivityResultLauncher<String>, but that would drift from the neighbouring declarations.

Once this is done, the e.PermissionCallback import goes away and androidx.activity.compose.ManagedActivityResultLauncher is imported. I still need to check ReminderToggleAction's own launcher parameter. It has to accept the new type, or the forwarding call breaks; it probably needs the same retyping. I should also search for any remaining callers that still pass f8.a_2 or e.PermissionCallback. A test should check three things. Tapping the reminder bell reaches ReminderToggleAction with the same launcher instance. Each ChannelRow callback fires once per click. ChannelLabelRow's onClick runs when the label is tapped.